In MessageSender, the failure handling for a send is duplicated. It appears once when the message type is unsupported and once when sending yields no msgId. Each copy stops event listening if no callbacks are pending and then reports "发送失败" to the callback. The duplicates can drift apart. We want a single place for this behavior, with no change in what callers observe.

Right now the send path in MessageSender ends early on two failure routes. One is the else branch for an unsupported type. The other is the case where msgId is still null after the send attempt. Both routes run the same block. If callbacks.size() == 0, it calls EimCloud.getEventCenter().unregisterEvent(this). Then, if the callback is non-null, it calls callback.onError(0, "发送失败"). The two copies already differ in whitespace, and this is how the real logic tends to drift. EIMMessageSender has the same duplication against msgCallbackMap, so I'm folding both the same way to keep them parallel.

I'll pull the block into a private helper that takes the callback and keeps the order exactly as it is: unregister first, then notify. Because the failing callback is never put in callbacks on these routes, the size check behaves as before. A test should cover both paths. With no other pending callbacks, the sender unregisters and onError(0, "发送失败") fires once. With another send still pending, it stays registered. A null callback must not throw.